On the camera view, a plain tap sometimes acts like a swipe. The tap gets judged by how far the finger moved. That distance is measured from the new press point to wherever the previous swipe ended, not to the tap itself. A tap should count as a tap no matter what gesture came before it.

Both touch listeners in GestureUtils record the press point in mPosX and mPosY on ACTION_DOWN. They update mCurPosX and mCurPosY only on ACTION_MOVE. A tap with no move events therefore leaves the current position where the last swipe ended. Whatever runs on ACTION_UP then compares the fresh start point against that old position. It probably sees a large offset and handles it as a swipe.

I want the current position reset at the start of each gesture. On ACTION_DOWN I assign the event's coordinates to both the start and current fields, in both listeners. I could instead clear the current values on ACTION_UP. But a zero value is also a real coordinate, so seeding on press is cleaner. The ACTION_MOVE and ACTION_UP branches stay the same. A test should do a swipe and then a tap with no move events, and check that the tap is classed as a tap. It should also check that a real swipe after that is still recognised.